The builder code that assembles financial statement, spouse and dependent summaries casts values to types they already have. `statement.getDependentFinancials()` is cast to `Set`, `statement.getSpouseFinancials()` to `Set`, `person.getFinancialStatement(incomeYear)` to `FinancialStatement`, and `spouse.getEmployment()` to `Employment`. These casts do nothing, they clutter the code, and they set off redundant-cast warnings in compilers and static analysis. Please remove them as part of the wider redundant-cast cleanup, without changing any behaviour.

In `buildSignatures` and the nearby builder methods, four assignments cast a getter's result to a type the getter probably already declares. The dependent and spouse financials are cast to `Set`, the financial statement looked up by income year is cast to `FinancialStatement`, and the spouse's employment is cast to `Employment`. Before I drop each cast I still need to check the declared return type of `getDependentFinancials`, `getSpouseFinancials`, `getFinancialStatement(Integer)` and `getEmployment`. If any of them returns a supertype or raw `Object`, removing its cast would break compilation.

The fix is simply to delete the casts and keep the same declared local types. I don't change the raw `Set`, add generics, or tidy the nearby null handling, because that would widen the scope past a warning cleanup. In particular, the iterator is guarded against a null set, but the array is then sized with `dependentFinanSet.size()` (and `spousetFinanSet.size()`) with no guard. That is a separate concern and I am not touching it here. The same kind of cleanup is happening elsewhere, for example in `CCNTriggerIdentity`, the handbook `FileInfo` lookups and `MigrateEEResultAdvice`, so this file follows the same pattern.

There is no runtime effect to test. A redundant upcast or identity cast emits no checked-cast bytecode that could fail differently. What the change needs is a clean compile, and the existing tests for these builders should keep passing unchanged. If I wanted extra assurance, I would check that the spouse and dependent financial arrays and the `NonPrimaryFinancialStatementInfo` output come out identical for a sample person before and after the change.